The player's ViewModel is hard to read and maintain. Its LiveData fields, observers, mappers and Rx subscription use short, opaque type and method names. The sliding panel state and toast payload types are just as unclear. The player screen also needs to ask whether radio mode is on, record that playback has completed, and hold a screen-lock state. Today the ViewModel offers none of these. The wanted result is a ViewModel written against the ordinary lifecycle and RxJava APIs under readable names, with that state available, and with existing behaviour kept.

Right now the class stores its state in fields typed as `u`, `s` and `WrappedLiveData<g_2>`. It calls methods named `k`, `d`, `e` and `m`, and it subscribes to the bus through `.e(f2.a.q.a.a.a())` and `.g(new f2.a.s.b() {...})`. Going by how they are used, `u` acts as a mutable LiveData. `s` acts as a mediator with `m` as addSource, `k` as setValue, `d` as getValue and `e` as observe. `c2.n.a.k` behaves like a map transformation. Nobody can tell this at a glance, and that slows every change to the player. I want the real androidx lifecycle types: `MutableLiveData`, `MediatorLiveData`, `Observer`, `LifecycleOwner` and `Transformations.map`. The Rx side should read as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer...)`, a `CompositeDisposable` and `Disposable`. The toast payload becomes `Unit` and the panel state `SlidingUpPanelLayout.PanelState`.

A pure rename in this file is not enough. `ClipLinkObserver`, `ChannelFromLiveLinkObserver`, `ChannelFromClipLinkObserver` and `IsOriginalMapper` currently implement `v` and `a` with a `d` method. They have to implement `Observer.onChanged` and `Function.apply` so they fit `addSource` and `Transformations.map`. While I'm here I'll rename `liveLinkData` to `mutableLiveLink` and `clipLinkResultData` to `clipLinkResult`. Any caller that posts links uses those names and needs updating. The login handler switches on `event.index2`, and I'll read `event.index` instead. That depends on `IndexedFrame` exposing that field, which still needs a look.

I'm keeping behaviour as it is and only changing names. `loggedIn` is still seeded from `authPref.isLoggedIn()`, and `muted` and `pip` still start at false. `clipLink` still skips results whose link is null, and the channel mediator still keeps the previous channel when a link has none. `isControlsVisible` still treats unset as hidden. `isMuted` still reads null as false. `observeControlsVisible` still seeds false only when the value is null, and then attaches the observer. The bus subscription's error, complete and subscribe arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The removed arguments are opaque constants, and I'm probably matching the library defaults they stood for, so that is worth confirming. The subscription still goes into `getDisposables()`. Only values 1 and 2 touch `loggedIn`, and any other value is ignored.

For the new needs, I considered a separate radio flag. The fragment's radio mode already works by setting muted, so `isRadioMode()` just returns `isMuted()` to avoid two sources of truth. Completion and screen lock each get a plain `MutableLiveData<Boolean>`, `completed` and `screenLocked`, with `setCompleted` as the setter. I leave them unseeded, so observers see nothing until the first set. Callers reading them directly must handle null.

Other callers need checking. Anything that observes `slidingPanelState` now gets `PanelState` values. Anything consuming `toastMessage` now gets `Unit`. Code outside this file that implements the old `f2.a.s.b` consumer, such as `TimerTickConsumer`, must move to `Consumer` as well, or the project won't compile consistently.

Tests should cover the following. Login events with value 1 and 2 set `loggedIn` true and false, and another value leaves it alone. A `ClipLinkResult` with a null link does not replace the current `clipLink`. The channel follows whichever link emitted last and keeps the previous channel on a null one. `observeControlsVisible` seeds false but preserves an existing true. `isRadioMode` tracks `muted`. `setCompleted` updates `completed`. `fullMode` maps screen mode correctly.